The personal-info screen opens the account, transaction-record and device-info screens through a launcher name that no longer fits how those activities are entered. The three rows should open their screens through the same entry point the rest of the project uses. The behaviour, including the reporting calls and the back stack, stays as it is.

In PersonalInfoReadAndManageActivity, the click listeners on rlAccount, rlTransRecord and rlDeviceInfo each fire an AccountReporter event and then call launch(this) on AccountInfoActivity, TransRecordActivity and DeviceInfoActivity. The comment above them says this activity stays underneath, so finishing a child screen returns here. The target activities' companion entry point is becoming start rather than launch. These call sites have to follow or they stop compiling. I'm only renaming the call. The reporter calls, the null-safe findViewById lookups and the rlOtherInfo branch stay untouched.

I still need to check the companions in those three activities. Each should expose start(context) with the same behaviour launch had, so this screen isn't finished when a child opens. I also need to search for other launch callers. A test should check that tapping each row opens the matching activity, fires its report, and leaves this screen on the back stack.